The fel popup and application classes still carry casts that do nothing. Every lookup in the component maps (cmb_vett, txt_vett and the others) is cast to MyComboBox, MyTextField, MyLabel and so on, even though the maps already return those types. The table model's getRowAt result is cast to MyHashMap, and iterator entries are cast to the type they already have. These casts make the code noisy, trigger redundant-cast warnings, and hide the real types from anyone reading it. Remove them and leave behaviour exactly as it is.

Popup_FelDocImp keeps its widgets in maps keyed by name. cmb_vett holds the "clifor_type" combo and txt_vett holds the "clifor_iniz" and "clifor_fine" fields. At each use site the code wraps the lookup in an explicit cast, such as ((MyComboBox) cmb_vett.get("clifor_type")).getSelectedIndex() or ((MyTextField) txt_vett.get("clifor_fine")).getInt(). The other fel classes do the same with their own maps, and fel7000 also casts iter.next() to the Map.Entry type it already returns. The iterators there are declared as Iterator<Entry<String, MyComboBox>> and similar, so the maps are probably typed the same way here. That would make every one of these casts a no-op at compile time.

I can find no functional bug behind this. The need is readability and quieter compiler output. The casts were most likely written when the maps were raw or typed to a supertype, and they outlived that change. Because getInt(), setMyText() and getDateDB() are called only through a cast, they do not show that the maps already expose the My* types. Before removing anything, though, I need to confirm each map's declared generic type in this class, and in any base class the field comes from. I also need to check that table_model.getRowAt returns MyHashMap. If any of these is looser, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check.

One alternative is to add accessor helpers such as a comboByName method, or to suppress the warning. A helper adds a new API just to remove noise, and suppression hides the smell instead of fixing it. Removing the casts keeps the call sites the same shape and introduces nothing new. I leave the ((Component) entry.getValue()).setEnabled casts in fel7000 alone. They upcast to Component, and reviewing those is a separate question from this cleanup.

A few spots need care. The labels lbl_clifor_iniz_des and lbl_clifor_fine_des are fields, not map entries, so removing their MyLabel cast depends on how the fields are declared. If they are declared as JLabel, setText still resolves, but I will confirm the declared types anyway. In the valoresel assignment, the target field's type has to accept getRowAt's return type without narrowing. The null check on valoresel that follows stays exactly as it is. Where parentheses only wrapped the cast, as in (fel7000.this.cmb_vett.get(...)).getSelectedIndex(), they can stay for now; they are harmless.

This cleanup should cover every fel class that uses the same pattern: fel5000 with its radio, check and text-area maps, fel0050 with its txt_vett lookups and the Connection cast on Globs.DB.connetti, fel7000, and any others. That keeps the style consistent across the package. Each file needs the same verification of its map declarations. Where a My* import was only used by a cast, the import may now be unused and should go too.

No test can observe a change here. The bytecode for a removed no-op cast is effectively the same, so the point to pin down is that the module compiles cleanly with no new warnings. A quick manual check of the popup is also worthwhile. Switching the clifor_type combo should still filter by arcfel_clifortype, and it should still persist parapps_listmode on confirm. Picking a supplier from the list should still fill the code field and its description label.